The dashboard screen reads the user name and list-ready events straight off the dashboard view model as fields. The view model now needs to hand these streams out itself, so it controls when and how they are produced. The dashboard title and list must keep showing exactly as before.

In `subscribeToViewModel`, the activity observes `dashboardViewModel.userNameEvent` with a `TitleObserver` and `listItemsReadyEvent` with a `DashboardListObserver`, both as plain properties. The view model is changing to expose these two streams only through accessor functions, probably so it can return a read-only stream or start loading when a subscriber asks. The old property access will no longer compile, so the activity has to call the accessors instead. The observers and the lifecycle owner stay as they are.

I am leaving the other subscriptions alone (`onAskDisableBatteryOptimizationsEvent`, `onSettingsClick`, `onSetUpCameraClick`, `onAddAudioUnitClick`) because they are not part of this move. If an accessor creates a new stream on each call, a second call could split observers, so I call each one once. Any other callers of the old properties still need a look. A test should confirm that after subscription, a user name value updates the title and a list-ready value fills the dashboard list.